The user-center presenters, including the academic team detail presenter, still implement the old per-screen contract interfaces and register work through the old subscription method. They should conform to the consolidated user-center MVP view and presenter interfaces and the base presenter's disposable tracking, so the module compiles and stays consistent.

AcademicTeamDetailPresenter currently extends RxPresenter parameterised on AcademicTeamDetailContract.View and implements AcademicTeamDetailContract.Presenter. Its getAcademicTeamDetail builds a DataManager call with rxSchedulerChange and handleResult and hands it to addSubscription. The contract types are moving into the app.mvp.usercenter package as separate view and presenter interfaces, and the base presenter's registration call is probably now addDisposable. The sibling presenters (team, answers, user info, subject types) get the same treatment, and the new home search presenters already use addDisposable.

I'll import AcademicTeamDetailView and type RxPresenter on it. The presenter interface has the same simple name as this class, so I'll refer to it by its fully qualified name, app.mvp.usercenter.AcademicTeamDetailPresenter, rather than importing it. The request chain and its subscriber stay as they are; only the registration call changes. Callers, the DI wiring and the activity that implements the view still need a look to make sure they use the new view type. A test should check that the call is registered with the presenter and is disposed when the view detaches.